Each time the fragment's header title is set again, the old header view is emptied but stays inside the header container, so empty header views pile up. This can take space or mess up the layout on screens that change their header more than once. Whichever setTitle variant is called, and however often, only the current header should be in the container.

Right now every setTitle overload in BaseTopFragment does the same thing. If baseHeadView exists, it calls removeAllViews on it, then builds a new header with TopFactory.createTopFragment. The old header loses its buttons and listeners, but the view itself is never taken out of headSuperView. The new header is probably attached to headSuperView afterwards, so each call leaves one more empty header behind. The comment above the first overload even says only the children are removed.

The fix is to also call headSuperView.removeView(baseHeadView) before the field is replaced. I'm not clearing headSuperView with removeAllViews, because I'd need to check whether the container holds anything besides the header. I'm not reusing the old header either, since the factory can return a different layout for each TopType. removeView does nothing if the view isn't a child, so that case is fine. I should still check that headSuperView is always set before baseHeadView can be non-null. The fix has to go into all four overloads, and the comment needs updating. A test should call setTitle several times, mixing overloads, and check that headSuperView ends up with exactly one header child, the newest one.